Callers reach the player service's underlying player and its current item under different field names: mPlayer, mediaPlayer, playerCore, controller, and mCurrentItem, mCurItem, mPlayingItem, lastItem, and others. The service should expose them under one consistent pair of names, so every screen reads the playback state and current item the same way.

In FriendsDynamicEntity, the detail-return path that runs when the "detailplay" extra is true reads the state through getPlayer().mPlayer.getPlayState() and the item through getPlayer().mCurrentItem. Other classes read the same two things under different names: mPlayer with mCurPlayableItem or mCurItem, mediaPlayer with curPlayItem, mMediaPlayer with mPlayingItem, and playerCore with currentItem. That scatter makes the shared restore-play logic hard to follow and easy to get wrong. I am settling on player and currentItem because some callers already use them.

Here I only switch the two reads to player and currentItem. The cast to FrdDymPlayDetailData and the rest of the logic stay as they are. The service fields themselves, and every other reader, need the same rename, or the build breaks. A few callers use getState() rather than getPlayState(), which probably still needs a look. This is a pure rename, so the main check is that it compiles. It is also worth testing that returning from the detail page with "detailplay" set still resumes or toggles the correct item.